The code that builds modem command paths strips enum prefixes with bare numbers: `substring(7)` for "FILTER_" across every ISOB filter getter and setter, and similar literals for the ISOC filter, antenna, DIO and setup prefixes. Nothing ties those numbers to the prefixes they remove. A reader has to count characters, and a comment has to repeat the count. I want each prefix length named once in a shared place and used everywhere it is stripped. The command strings sent to the modem must stay exactly as they are today.

Every public method in ISOBFilter builds its path the same way. GetEnable, SetEnable, GetMask, SetMask, GetAddress, SetAddress, GetData, SetData, GetOpcode and SetOpcode all turn the ISOBFilterNumber into the number used in the path by calling `numFilter.name().substring(7)`. That number then goes into a string like "modem.protocol.isob.filter.%1$s.mask". The 7 is only correct because "FILTER_" happens to be seven characters. The comment in GetEnable has to state that count so the literal makes sense.

The same pattern repeats across the project. ISOCFilter uses `substring(7)` for its filter numbers. Setup uses 11 for "TAG_VOLUME_" and 4 for "PHY_". Tag uses 8 for "ANTENNA_". DIO uses 6 for "INPUT_", 7 for "OUTPUT_" and 10 for "DIO_VALUE_". ISOBFilter and ISOCFilter both strip the same prefix with the same 7, so giving the value one name removes a duplicated fact.

I'll add a named length per prefix, probably alongside the other shared values in GlobalMembers, and use GlobalMembers.FILTER_PREFIX_LENGTH in every ISOBFilter method. Defining each constant as the prefix string's `length()` is probably the clearest choice, because the value then cannot drift from the text. I considered two other approaches. Replacing `substring` with `replace("FILTER_", "")` would change behaviour for a name that does not start with the prefix. Adding a method to each enum that returns its path segment is cleaner long term, but it touches every enum definition and is a larger change than a pure renaming of literals. Keeping `substring` with a named length preserves exactly what is sent today.

The comments that spell out "7-character" should just say the "FILTER_" prefix is dropped. The note that renaming the enum constants would change the path is still true and stays. The other comments in ISOBFilter stay as they are. That includes the one about SetEnable writing "true" or "false" while the getter looks for "1", and the one about SetOpcode sending the lower-cased constant name. Nothing about that behaviour is in scope here. ISOCFilter, Setup, Tag and DIO get the same treatment with their own constants. Any other call site that strips these prefixes still needs a search so that no stray literal is left behind.

Edge cases are unchanged by design. A constant name shorter than the length would throw from `substring` before and after, and the enums appear to be named with the prefix throughout. The values must equal the old literals exactly: FILTER is 7, ANTENNA 8, INPUT 6, OUTPUT 7, DIO_VALUE 10, TAG_VOLUME 11 and PHY 4. An off-by-one here would silently send wrong paths to the modem, so this is the thing to get right.

A test should pin the exact command text. For each ISOBFilterNumber, the getter paths should match the current form, for example FILTER_3 producing "modem.protocol.isob.filter.3.enabled". The same check applies to mask, address, data and opcode and their setter forms with values appended. I'd capture what goes to the CLI interface with a stub. Similar checks for the ISOC action path, antenna, DIO input and output, and tag volume would confirm every replaced literal keeps its old result.